The add-download dialog's user-agent entries are modelled by a class named StreamingSource. The name suggests a media stream or source URL, but the class only holds a user-agent string and a flag marking one the user saved that is not in the offered list. Anyone reading the spinner adapter, the repository, the delete callbacks or the selection listener is misled about what the items are. The class should be renamed to say plainly that it is a user-agent entry. Every use across the dialog code should follow the rename, and behaviour should not change at all.

In StreamingPresenter, the userAgents list, the ArrayAdapter built in agentAdapter, and the item read in getDropDownView are all typed as StreamingSource. That class holds only a final value string and a mutable custom flag. getDropDownView writes source.value into the row's TextView. It shows the delete button only when source.custom is set. The name plainly doesn't fit what the class holds. I'll rename it to UserAgentEntry and keep it in the useragents package, so only the import line and the type references change. There's no reason to fold it into an existing type. Nothing in the code suggests a better home, and keeping the move separate keeps this a pure rename.

The rename reaches well past this file. StreamingRepository holds the LiveData list and has deleteUserAgent and offered(). ObserverHandler kind 0 appends the saved agent as a custom entry. StreamingController's callback interface and c1_2 take the entry as a parameter. StreamingRequest holds one as a field. UserAgentSelectListener casts the spinner item. DispatchingClickListener kind 3 casts its payload. Every one of those has to move together or the build breaks. The casts in UserAgentSelectListener and DispatchingClickListener need particular care, because a stale cast would fail to compile. I'll also search the project, resources and any keep rules for the old name as a string.

Behaviour must stay identical. The spinner still selects the saved agent or the first offered one. A saved agent missing from the list is still appended as custom. Deleting a custom row still removes it from the presenter's list. The class defines no equals, so remove() and list lookups still go by identity, as they did before. A test should check three things: the adapter shows a custom entry's delete button, it hides the button for an offered one, and picking an item still writes its value into params.userAgent.